The activity result handling in ActivityHelper compares result codes against bare numbers (-1 and 0) and needs a comment to explain what they mean. The camera launcher builds its intent from a raw action string. Anyone reading or changing this dispatch has to translate the numbers in their head, and a wrong literal would compile without complaint. The code should say directly which Android result and which intent action it means, using the platform's own names. Behaviour must not change: every callback should fire for exactly the same request and result codes as today.

Today onResult switches on requestCode and, inside the cases for camera (0), enable (2) and scan (4), switches again on resultCode with case -1 and case 0. A comment at the top explains that these are Activity.RESULT_OK and RESULT_CANCELED. The camera launch creates its intent with the literal "android.intent.action.VIEW". The values are correct, but the meaning sits in a comment rather than in the code. Meanwhile the outer switch reuses 0 as a request code, so a bare "case 0" means two different things in nested switches.

I will swap the inner result-code labels for Activity.RESULT_OK and Activity.RESULT_CANCELED. They are compile-time constants, so they are still legal switch labels, and the generated dispatch is identical. With that done, the half of the comment that maps -1 and 0 is redundant, so I will cut it down to the part about unhandled codes still clearing their flag and callback. The camera intent will use Intent.ACTION_VIEW. I could also name the request codes 0 through 4, but that means adding new constants that other call sites probably depend on. I will leave that for a separate pass and keep this change a pure literal-to-constant swap. I need to check that Activity is imported in this file. The same cleanup is under way elsewhere: the connection SPI replaces "location", "gps" and the raw view action string with Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Intent.ACTION_VIEW. I will keep the two files consistent.

Edge cases stay as they are. Other result codes still fall through without calling a callback. The scan RESULT_OK path still dereferences intent without a null check. That is outside this change. A test should pin down the existing mapping. For request 2, RESULT_OK should give onEnableResult(true) and RESULT_CANCELED should give false. For request 4, a cancel should give onScanText(null). For the camera, the launch intent should carry the VIEW action and target CameraActivity.